The e-mail field on the ZenlaLia detail screen is wired to a state reducer named and documented for "description". That misleads anyone reading or changing the presenter. The reducer used for e-mail edits should be clearly identifiable as the e-mail one.

Today `onEmailEdit` in `ZenlaLiaDetailPresenter` calls `DescriptionStateUpdater(text)`. That class stores the text in a field called `description` and passes it to `ZenlaLiaDetailState.copy` in the tenth position, with null or false placeholders everywhere else. Its comment says that slot is the description, not the e-mail, so the code does not show whether the behaviour is right or only the naming is wrong. Renaming the class, its field and its doc comment fixes the mismatch without touching the copy call. Writing a new reducer would leave the misleading one in place.

The presenter's import and call site must switch to the new name. Other references to `DescriptionStateUpdater` elsewhere in the project still need checking, because they would break. The new doc comment says the reducer also clears the e-mail error. I should confirm the copy arguments and the 63999 mask really do that. A test should check that an e-mail edit sets the e-mail, leaves the other fields unchanged, and clears the e-mail error.